Page and its sibling widget classes (Panel2, Pane, MPanel, ToolBar, Panel and others) each expose pass-through constructors taking a java.awt.Component, a pair of Graphics2 objects, or a ScrollBar. These overloads clutter the API and should be dropped across the whole hierarchy so the classes offer only meaningful ways to build them.

Right now Page mirrors every constructor of Panel2: alongside the MApplet, Board, String and no-argument forms, it has Page(java.awt.Component), Page(Graphics2, Graphics2) and Page(ScrollBar). Each of these does nothing but call super. The same three overloads are repeated up and down the chain. Page's own import of matti.gui.scroll.ScrollBar is there only for the ScrollBar overload. Removing these constructors from Page alone would be harmless, but the cleanup only means something if it reaches the whole hierarchy.

I'll remove all three from Page and drop the ScrollBar import, while keeping the remaining constructors. The same removal has to happen in Panel2, MPanel, Pane, Panel, ToolBar, Component, Component2, MComponent, ModelPanel, Dialog2 and any further subclasses. Otherwise a class would call a super constructor that no longer exists. The real check is compilation. Any callers that still construct these classes with a Component, two Graphics2 or a ScrollBar need a search and an update. The base class that actually implements these constructors, probably somewhere up the chain, still needs a look too.